The shared null-safe equality helper is named DayComparator, yet it has nothing to do with days or comparing. It is called all over the codebase: plugin method dispatch, main-thread checks, equals methods in the genai prompt and schema classes, camera quirk handling and more. Every call site reads as if a date comparison happens, which misleads anyone reading or reviewing the code. The helper should carry a name that says it tests two values for equality. Every caller should use that name, and behaviour should stay exactly the same.

Today PluginCallHandler calls DayComparator.areEqual in several places. It uses it to match the method name against "country", "granted", "pick" and "read". It also uses it to read the "on", "motion" and "screen" flags, where only an exact Boolean.TRUE counts as true, and null or anything else counts as off. None of this is about days. The class is a plain null-tolerant equality check, and its name tells the reader the wrong thing. That matters most in the flag reads, because someone skimming them could think a date check is involved.

I could wrap the old class in a well-named alias and leave callers alone. That would keep two names for one thing. Instead I am renaming the helper outright to Equality and updating every caller in one pass. The call sites stay the same except for the class name. PluginCallHandler keeps areEqual. PluginMethodHandler uses a method called equal, and I keep that name too. Renaming only the class keeps the change mechanical, so it cannot change any result.

Other files need the same change. MainThread compares loopers. CachedContext, FunctionCallPart, FunctionResponsePart, LoopInfo, FunctionDeclaration and FunctionSchema use it in their equals methods. CameraConfigBuilder uses it for the HDRnet aspect check. Files that import unnamed.DayComparator need that import changed to unnamed.Equality. Where the imports are kept in order, the new import may move to a different position. Other files probably use the helper as well, so I will search the whole project for DayComparator and make sure nothing still references it. Otherwise the build breaks.

There are no edge cases in the logic itself. The one thing to guard is the null handling, which callers depend on. map.get("on") can be null and must give false, not throw. The same holds for the CachedContext name and the FunctionResponsePart id. A test should pin this down with a few checks. Calling the "set" or "watch" style handlers with a missing "on" leaves the feature off. Calling them with Boolean.TRUE turns it on. Two CachedContext values built from the same name are still equal. The existing equals and hashCode tests for the schema classes should still pass without any edits.